The dialog's constructor works out its theme id in two places: once when it calls the superclass and again, by hand, before storing it on the delegate. The two could drift apart. The delegate should always record the same theme id the dialog was built with.

The constructor passes resolveDialogTheme(context, themeResId) to super. Then it repeats part of that work inline. If themeResId is 0, it resolves R.attr.dialogTheme from the context's theme into a TypedValue and reassigns themeResId. That result goes into delegateImpl.themeResId before onCreate. The comment says the delegate records the same resolved id, but that holds only if the helper and the inline block agree. I still need to read resolveDialogTheme to confirm what it does with a zero and with a non-zero id.

I can pass the id through the same resolveDialogTheme call that super gets, and drop the inline block. That leaves one path, so the delegate's id matches what the theme was built with, for both a zero and a non-zero id. Keeping a copy of the block would risk the same drift again. Calling the helper twice costs one more attribute lookup, which is cheap. After the block goes, the TypedValue import may be unused and needs a check. A test should build the dialog with 0 and with an explicit id, and check that delegateImpl.themeResId equals resolveDialogTheme for that context.